The sure button in MerchantAmountDialog uses its own one-off click class, AmountSureClick. Screens across the app are being moved onto a few shared click dispatchers that pick their action by an index. This dialog should join them, so there are fewer small listener classes to keep up.

Right now btnDialogSure gets a new AmountSureClick, which takes tvAmountDialog, the dialog itself, tvAmountStart and tvAmountEnd. The start and end time views keep their own StartTimeClickListener and EndTimeClickListener. Other screens are already swapping per-button classes for shared dispatchers built from a target and an int case: ClickRouter, ClickDispatcher2 and ClickDispatcher. This dialog's sure button should follow the same pattern.

I will import app.listener.ClickHandler and construct it with the same four arguments plus case 1. The AddressListDialog comment already says that app.listener.ClickHandler uses case 0 to trim address tabs, so case 1 has to carry over AmountSureClick's submit logic as it is, probably validating the date range and calling the dialog's submit callback. It is easy to confuse this with the older listener.ClickHandler, which MyIncomeActivity is dropping, so the import path needs care. A test should check that tapping sure with both dates set gives the same result as before, and that case 0 still trims address tabs.